Picking a product sends the cashier back to the POS screen, but that intent asks to clear the task without also starting a new one, so the back stack is probably not reset as intended. A second problem: clearing the quantity field in the weight dialog and then leaving it can crash. Both should behave sensibly and be covered by tests.

Today SelectProductActivity, SelectItemQuantityLambda, registeringProduct and the scan button in AddNewProductActivity all set only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens likely stay on the back stack. I'll add NEW_TASK at each of those call sites rather than remove the clear flag, because the intent is a fresh POS task. In setEditTextForFloatInput, the focus-loss branch calls amoutStr.toFloat(), which throws on an empty string. I'll use toFloatOrNull() and fall back to 0, so an empty field is formatted as zero.

In SelectProductActivityTest I want to check that the POS intent carries exactly NEW_TASK or CLEAR_TASK in its flags. In the weight dialog I want to clear editTextQTY, fire its focus-change listener with false, and expect "0.00" before the increment steps run. The other changes, the gzip share type and releasing the beep generator, live in other files.